Localised strings in the audio player module always resolve through Bolt's App context. When the audio player is embedded in Products, strings should come from the host app that is showing the player, so that its own resources are used.

Right now StringUtils.getLocalisableString, when there are no localizedOverrides, goes straight to App.getContext().getString(identifier, args). That ties every lookup to Bolt's App. Products can set up the audio player with its own application context delegate, so strings shown in the player, including its notification channel names, should come from whichever app hosts it. PugpigAudioPlayer already knows that context, so I'll have it answer getContext() and call that here. Bolt never calls setUp, so in Bolt this should probably still fall back to App's context. I still need to check that fallback before I rely on it.

Only the empty-overrides branch changes. The override path, which maps the identifier through stringName, stays as it is. I'll add a short comment on the call to explain why it goes through the player. Other modules are moving off BoltBundle and App in favour of PugpigAudioPlayer at the same time, so this keeps things consistent. A test should check that with no overrides the string resolves from the delegate's context when one is set, and from App's context when none is.